Tapping the email or web bridge-bot entry on the bridge settings screen crashes the app when no installed app can handle the link. Instead, the app should stay open and show a short message saying no app is available for the link.

Right now BridgeSettingsFragment hands viewModel.emailIntent() and viewModel.webIntent() straight to startActivity. On a device with no mail client or browser, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap those launches in one small helper that catches ActivityNotFoundException and shows a short Toast using a string resource, no_app_for_link. Catching the exception is simpler than checking resolveActivity first, and it doesn't depend on package-visibility rules. I'm leaving the Telegram handler alone for now, since it isn't part of what I'm changing here.

In BridgeSettingsTest, the bot test already checks that tapping Telegram starts the tg:// resolve link. After that, I'll call checkActivities(true) on the shadow application so Robolectric throws when no activity handles an intent. Then I'll tap bridge_bot_email and assert that ShadowToast's latest text equals the no_app_for_link string. That pins down both parts: the app doesn't crash, and the user sees the message.